The photo-picking screens (add food photo, add user, edit user) match camera, gallery and crop results on bare magic numbers such as 9162, 1001 and 6709. They also compare the SDK level against a raw 23. These values have to stay in sync with the crop library and the in-app crop screen, and nothing enforces that. They should refer to the named values those components define, so the screens cannot silently drift out of step.

Right now onActivityResult here switches on literal request codes. Request 1 is the camera, 9162 is the gallery pick, and 1001 and 6709 are the two ways a crop comes back. The error branch already uses Crop.RESULT_ERROR and CropActivity.CROP_IMAGE_ERROR_CODE, so this screen is half-converted. The camera branch picks FileProvider over Uri.fromFile when SDK_INT > 23. The literals probably mirror Crop.REQUEST_PICK, Crop.REQUEST_CROP and CropActivity.CROP_IMAGE_REQUEST_CODE. If either side changes a value, the case labels stop matching and results are dropped with no error. I'll use those constants directly, and Build.VERSION_CODES.M for the 23. That keeps the same strict "greater than" comparison, so the URI choice doesn't change.

Case labels need compile-time constants, so I still have to check that the library and CropActivity fields are static final. I also need to confirm their values equal 9162, 6709 and 1001, so behaviour is the same. Request 1 for the camera has no named counterpart, so it stays a literal. The Javadoc needs rewording so it no longer quotes the numbers. The add-user and edit-user screens do the same thing. They get the same treatment, plus replacing the raw 1000 error code and the "URI_DESTINATION_FLAG" extra key with CropActivity's constants. A test should confirm that a gallery pick and both crop-return paths still reach CropActivity.start and setPicToView.